The play button and the clear button now each come with a small word or label beside them. When the button is hidden or shown (during video playback, on touch, on completion, or when the clear button toggles), the word stays behind. It should appear and disappear together with its button.

In ArticleContentCriActivity, the video branch of the play handler sets playButton to GONE when playback starts, and the onCompletion listener sets it back to VISIBLE. Either way the call is made on the ImageView itself. Now the button probably sits in a small container with its label. Toggling only the ImageView leaves the label stranded. I could hide and show the label separately at each place, but that doubles every call and is easy to get out of sync. Since the button's parent is the unit, I toggle ((View) playButton.getParent()) instead. This assumes the parent is exactly that wrapper; I still need to check the layouts to confirm the button is not a direct child of a larger container.

The same swap has to happen everywhere the visibility is flipped: PlayerTouchToggleListener (which must also read the parent's visibility, or its check breaks), PlaybackCompletionShowListener, and MyEditText's clear button. In ImageGridAdapter2, add_word is visible only on the add cell, where position equals ImageCacheState.loadedUrls.size(). In the test, play.getVisibility() no longer changes. So the assertions should use isShown(): false after starting playback, true after a touch on the surface.